The cloud server always announces its service address as 127.0.0.1 unless someone overrides it. Switches on the network then get pointed back at themselves. By default the server should announce the host it was constructed with, so devices can reach it without extra configuration.

Right now CloudServer initializes serviceIp to the literal loopback string. The constructor takes a host and port but never touches serviceIp, so code 0x401 carries 127.0.0.1 unless it is changed somewhere else. A device receiving that would try to connect to its own loopback, and that is wrong whenever the server runs on another machine. I'll drop the hard-coded initializer and set serviceIp from host in the constructor. That way the default follows the address the server actually binds to, and an explicit override, probably through a setter, still replaces it afterwards.

One edge case: if host is a wildcard like 0.0.0.0 or a hostname rather than a dotted quad, it still won't encode as four usable address bytes. The encoding path needs a look to see how it handles that. A test should construct a server with a concrete IPv4 host and assert that the 0x401 payload holds exactly those four bytes in order. It should also check that an override still takes precedence.